The archive auto-sync switch currently lives in its own narrow config holder. Fold it into the SDK's general configuration so there is one place that holds SDK-wide settings. Account-id routing in the archive protocol handlers must keep working exactly as it does today.

Right now ArchiveSyncTask, when its JSON reply has key "337", checks ArchiveSyncConfig.enabled. If the flag is on, it hands the value to ArchiveAutoSync.getInstance().setAccountIds. If not, it calls the archive manager's setAccountIds. ArchiveProtocol uses the same guard, but its fallback calls setAccountList. The flag is the only thing tying these handlers to ArchiveSyncConfig. Since the flag is moving to the general SdkConfig, I'm switching the import and the reference and leaving the branching alone. I'm not adding a separate accessor or keeping a forwarding alias in the old class. Keeping one would let the two places holding the flag drift apart.

Every other reader and writer of ArchiveSyncConfig.enabled has to switch too, including wherever the flag is set at SDK init, and the comment in ArchiveProtocol needs updating. I still need to check that SdkConfig.enabled is static and has the same default as the old flag. A test should pin down both branches: with the flag on, "337" reaches ArchiveAutoSync, and with it off, it reaches the archive manager.